The dialog runnables in app.dialogs are tied to specific screens and controllers and to callback types from elsewhere, and DialogHost is imported from several packages. Any screen should be able to show these dialogs with the dialogs' own callback types, through one shared host.

Right now ShowConnectionInfoDialog takes a BleConnectionController and an ApplianceHelpChoice listener. It imports DialogHost from a host package, and it fills the builder's question and description fields. Its siblings have the same kind of coupling. ShowInfoDialog expects BaseActivityConfirmCallback, ShowWarningDialog expects BaseActivityCallback, ShowOperationInputDialog expects a LastOperationsController with an OperationListener, and ShowSettingsInputDialog expects a SettingsController. Elsewhere DialogHost comes from base, ui or host depending on the file. So a dialog can only be reached from the screen it was written for, and the imports point at different types under the same name.

I'll make one DialogHost, a plain FragmentActivity subclass in the mvc package, and have every dialog constructor accept it. Listeners will use the app.dialogs types: ConfirmCallback, ConfirmListener and InputValuesListener. This beats adding more overloads per controller. The builder's fields are probably being renamed to questionTitle and messageDescription, and every caller must move to those names. Callers passing controllers or the old callbacks also need updating. The moved Constants import needs the same. A compile-level check plus a test that each dialog shows its title, question and buttons from a host activity would pin this down.